The timetable page is the only screen still using the old names for the signed-in user and its timetable lookup, and for the home screen's tab type. Those names are being renamed project-wide, so the page needs to use the new ones to keep compiling and keep showing each day's lessons.

Right now the refresh code in TimetablePage reads the signed-in user from LoginStore.loggedIn, asks it for timetable(date) on the selected week day, and falls back to an empty list when no one is signed in. Content builds its day tabs as HomeActivity.TabItem. The store's property, the user's fetch method and the tab type are being renamed elsewhere: new tests already call LoginStore.currentUser and fetchActivities/fetchAnnouncements. So this page has to switch to currentUser, fetchTimetable and HomeActivity.Tab. Nothing else should change: the -1 first-refresh rule, the error dialog through LinkOpener.showError, and the "E, d MMM" tab label format all stay.

I'll rename rather than keep aliases, because aliases would leave two names for one concept. Other callers of the old names probably need the same rename, so I'll search for them. A test should sign in, select Monday's tab and check that the lessons appear in order, then check that a day with no lessons shows "No lessons today".